Preference access is being consolidated under a single utility class in app.util. AuthServiceImpl still calls the old Prefs class when it saves the refreshed refresh_token. This call should go through the consolidated class so the auth flow stays consistent with the rest of the app.

AuthServiceImpl imports app.util.Prefs. In the token-refresh callback it reads refresh_token from dataJson and writes it with Prefs.putDefaultValue(AppController.getApplication(), "refresh_token", refreshToken). Only after that does it call callback.onTokenResult, so a later refreshToken call sends the new token. The same rename to PrefsUtils is happening in other classes too, such as MobileBindRepository, CreateOptionsDialog, OperationBanners and AccountLoginFragment. If this file keeps using Prefs it will probably be left behind, or stop compiling once Prefs goes away.

The fix is narrow. I swap the import and the one call site and keep the same arguments and key. The save must stay ahead of the callback, because that ordering is what the existing comment depends on. I still need to check that PrefsUtils.putDefaultValue takes the same (context, key, value) signature and writes to the same default store. If it uses a different store, tokens saved by earlier builds would stop being read. A test should check that after a successful refresh the new refresh_token can be read back through PrefsUtils before onTokenResult fires.